The Robolectric tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, collapsed, or has zero width or height, so a test can pass when a real user could not reach the button at all. The shopping list tests and the others should tap views only the way a user can. A press on a view that is not shown, or that has no size, should fail the test with a message naming the view and the reason.

In the shopping list tests, the add helper, the remove-ingredient case and the recipe-to-list case all call performClick on views found with findViewById. Those views are addIngredient, remove_ingredient, addSuperList and delete_recipe. performClick never checks visibility or layout, so these tests would keep passing if a button were GONE, sat inside a hidden parent, or laid out at 0×0. I want a single shared helper on Host that first idles the main looper once so layout can settle. It then fails if the view is not isShown() or has zero width or height, and only then clicks. The failure should name the view by its resource entry name and say whether it is "not shown" or give its size.

I prefer one helper in Host over asserting visibility inline before each click. Every test class has the same need: RecipeTest, RecipePlannerTest, KiwiProClubTest and ActivationSubscriptionTest too. Host already collects the looper helpers idle and until. The resource name in the message probably assumes every tapped view has an id. The binding fields in the other tests are views with ids, so that should hold.

I leave the clicks on AlertDialog buttons unchanged here. Those come from ShadowDialog, and their layout under Robolectric still needs a look before I gate them the same way. The Host.idle(20) calls in this file also stay. In this file the tap helper only adds a one-step idle and the shown-and-sized check before the click, so the test flow barely changes. The tests pin down that each of these controls is actually on screen with a real size at the moment it is pressed.